RemoteConfigImageOptimizer no longer compiles against the current image loader and URL helper code. It still imports the Glide ImageLoader type and reads ImageLoaderHolder.instance. It passes an integer size to ImageUrlHelper.transformUrl and builds Replacement with the old argument names. It also caches the transformations it builds and keeps them for the life of the process, so a refreshed optimizer config is never picked up. It should build again, and callers need a way to make it rebuild from the current config.

In the companion object, optimizeUrl lazily calls initTransformations when the cached transformations are null. It then calls ImageUrlHelper.transformUrl(originalUrl, size, transformations ?: Transformations.DEFAULT). Beforehand it fetches the loader through ImageLoaderHolder.instance, typed as the Glide ImageLoader. That accessor and type no longer fit: other code now calls ImageLoaderHolder.getImageLoader() and casts to GlideImageLoader. The Replacement model now uses replaceWhen, replaceWhat and replaceWith, and transformUrl apparently takes a Double size. I'm switching to getImageLoader() with an inferred type and dropping the Glide import. I'm converting size with toDouble() and renaming the Replacement arguments. The local imageLoader is unused either way. I'm keeping it so as not to change behaviour, though it probably could go.

The second issue is that transformations is set once and never cleared. ImageOptimizerConfig.instance is becoming publicly settable, so the config can change at runtime, but the optimizer would keep using the old transformations. I'm adding a @JvmStatic invalidateCache() that nulls the field. The existing null check in optimizeUrl then rebuilds from the current config on the next call. That's simpler than watching the config directly. Whoever refreshes ImageOptimizerConfig still needs to call it; that wiring needs a look. A test should show that after the config changes and invalidateCache runs, optimizeUrl applies the new replacement. Without the call, it should keep the old one. It should also cover the DEFAULT path when there is no config.